The cache interface and the API and presenter layers declare their streams with an unclear type, la_2, imported from Yh. Nobody reading these signatures can tell that they are reactive streams, and the cached malls, users and addresses are hard to wire up against. They should use the ordinary RxJava Observable type consistently across the API, presenter and cache layers, so that the signatures read plainly.

At present CacheService imports Yh.la_2 and uses it for both the source parameter and the return value of loadMalls, loadUsers and loadAddresses. Each return value wraps I_2 around the payload. The @LifeCache durations are 1 day for malls and addresses and 2 minutes for users. MainApi, RefundPayApi and MainPresenter use the same la_2 type. These interfaces get passed to one another. For example, getMalls in the presenter returns what is probably the value that loadMalls caches. So I can't change the type in one file alone without type mismatches showing up elsewhere.

My plan is to replace the import with rx.Observable everywhere and keep each generic argument exactly as it is. I_2, B_2 and F_2 stay unchanged. They are unclear too, but renaming them is a separate concern. The cache provider probably reflects over these signatures to find the source stream, so it still needs a look to confirm it accepts Observable. Call sites that use short operator names such as m and b on the result, as in uploadImages, need checking against the real Observable API. A compile of every file that imports Yh.la_2 is the main check. A test should confirm that loadMalls still emits the wrapped mall list from its source.